The main screen's setup code, and the test that clicks its buttons, cast every `findViewById` result by hand: to `TextView`, `CircleImageView` or `ImageButton`. These casts are noise. They repeat the field types, so a change to the layout or a field type means editing the cast too, and the IDE and lint keep flagging them as redundant. The wanted outcome is lookup code and test helpers free of these casts, with the same views bound to the same fields, the same click behavior, and a test that still exercises each button.

In `MainActivity.onCreate`, after `setContentView(R.layout.main)`, each view is fetched with an explicit cast. `status` and `songName` become `TextView`, `artwork` becomes `CircleImageView`, and `buttonPlay`, `buttonWeb`, `buttonFacebook`, `buttonInstagram`, `buttonOff` and `buttonShare` become `ImageButton`. Click listeners are then attached to the buttons. The casts exist because `findViewById` once returned plain `View`. On a platform where it is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every cast adds nothing. This probably depends on the project's compile SDK being recent enough, which I should confirm in the build configuration.

I will simply drop each cast and leave the assignments to the typed fields. The other option would be to keep the casts, or to fetch into local `View` variables. Both keep the clutter the task wants gone and give up compile-time inference. The runtime behavior does not change. The inferred generic still does an unchecked cast at assignment, so a wrong view type in the layout fails in the same way as before. The listener bodies, the URLs and the `System.exit` off button stay untouched.

In `MainActivityTest`, the `click(int id)` helper casts to `ImageButton` only to call `performClick`. That method lives on `View`, and there the inferred target is just `View`, so the cast can go. The `android.widget.ImageButton` import then becomes unused and should be removed. `TextView` is still imported in the test, probably for text assertions, so it stays. The existing tests that click each button and check the service intents and fields should keep passing unchanged. That is the behavior worth pinning down: every id still resolves to a clickable view wired to the same handler.